Every activity and fragment passes a hard-coded 18 as its data binding variable ID for the view model. That number is only correct by chance. If a layout gains or loses a variable, the IDs shift and the view model silently stops binding. The screens should always bind their view model regardless of how the generated IDs get numbered.

Today `getBindingVariable()` in LinksActivity returns the literal 18. So do NotificationActivity, BusActivity, EntryActivity, MainActivity, LoginActivity, the event, report, payments and menu screens, and fragments such as AlbumPhotoFragment and QuizFragment. The base classes probably use this value to call `setVariable` on the binding. The data binding compiler assigns IDs in the BR class from the set of variable names across layouts, so 18 only happens to match `viewModel` right now. Any new or renamed variable in any layout can renumber it. The break would not show at compile time, only as empty screens at runtime.

The fix is to reference `BR.viewModel` from the app's generated `com.zenmevan.icare.BR` and import it in each file. I won't put a single constant in BaseActivity or BaseFragment: that would still hard-code the number. The screens that still return 18 outside this set need the same fix. Each layout should still be checked to confirm it declares its variable as `viewModel`. A useful test inflates a screen and asserts that the view model is actually set on the binding.